ColoredLabelAdapter refers to its row layout by a bare number, 2131492975, in two places. A reader cannot tell which layout it is, and nothing ties the two copies together, though the class comment says they must match. The layout should be named through the generated resource class, as in the neighbouring adapters and listeners. This keeps the reference correct when resource ids are regenerated. Row behaviour should stay the same.

At present the constructor passes 2131492975 to the ArrayAdapter superclass and also stores it in layoutRes. getView inflates rows from layoutRes, and the comment on that field says it must equal the id given to super. A repeated numeric literal hides which layout is meant, and if aapt assigns ids differently the hard-coded value silently points at the wrong resource. I am replacing both copies with R.layout.list_item_checked and importing selvevel.inagakih.nn4n.R. That resolves the symbol at build time, and the two uses stay in step because they share one name. The related adapters and listeners get the same treatment (DisabledItemAdapter, ThemeAnimatorListener, StartDestinationClickListener). I should confirm that list_item_checked is really the layout 2131492975 pointed to, and that its text1 is a CheckedTextView, because getView casts it.

While I am in getView, I am folding the findViewById result straight into the CheckedTextView cast instead of keeping an intermediate View. Behaviour stays the same: the text, the colour per position and the owner-driven enabled state are unchanged. A test should inflate a row and check that it is a CheckedTextView showing items[position] in colors[position].